The selection listeners for spnGurup and spnStok in aracsevk_islem still use the placeholder parameter names arg0 through arg3. That makes the handlers hard to read and out of step with the other screens being tidied the same way. They should use the standard names: parent, view, position and id.

Right now the two AdapterView.OnItemSelectedListener instances in aracsevk_islem declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Neither body reads any parameter. One listener calls gurup_secim() and the other calls stok_secim(), and each calls the same method whether an item is selected or nothing is. So renaming the parameters to parent, view, position and id is purely cosmetic, and the behaviour stays exactly the same. I'm using the names the Android interface documents rather than something shorter like a, v, i, l, so that every screen in this sweep reads the same.

Nothing else in this file needs to change, because no body refers to the old names. Each listener keeps its @Override annotations. The matching listeners in the other activities, such as sevkiyat_islem and sevkiyat_masraf, are being renamed in the same pass. I don't see anything a test could pin down beyond the project still compiling. At most, a quick check that changing either spinner still triggers its refresh.